Five-letter nicknames with a colour prefix are currently refused by /nick, or at least nothing checks that they are accepted. The error text says a nickname has to be "more then 4 characters", so a name like "&ckevin" should be accepted. Players need the command to follow the rule it states.

The nickname test currently checks only two lengths. "/nick &cBob" gets "Nickname has to be more then 4 characters!" and "/nick &cBobby" gets "Your nickname has been set to Bobby". Nothing covers the boundary between them. I need to look at the length check in the nick command. My guess is that it either counts the colour code against the visible name or compares with the wrong bound, so a five-letter name like "kevin" falls on the wrong side. The rule should apply to the visible name after formatting codes are removed, and it must hold strictly above four. That way "&cBob" is still refused even though its raw text is five characters long.

In the test I add "/nick &ckevin" between the two existing calls. It should reply "Your nickname has been set to kevin", with the code stripped from the echo the same way it is for Bobby. I keep "&cBobby" as the last call so that the display-name, tab-list and chat assertions that follow still see "§cBobby§r".